App icons in the manager list can stay blank, or keep showing nothing, even after they have loaded. The icon is loaded on a background thread, but the UI thread is not guaranteed to ever see it. Icons should appear once they are ready.

In DocAppInfo the constructor starts a plain Thread that calls m_csResoloveInfo.loadIcon(m_csPackageManager) and stores the result in m_dCacheIcon. That field is an ordinary private Drawable. The write happens on the worker thread with no synchronization, and the existing comment already admits readers may see null for a while. Without a happens-before edge, the UI thread that reads the cache has no guarantee of ever seeing the new reference. So the list can keep drawing the fallback, or nothing, indefinitely.

The smallest fix is to mark the field volatile. It is a single reference assigned once, so a volatile write and read publish it fully. I don't need a lock around a one-shot assignment, and a Handler post back to the UI thread would mean reworking how the icon is read.

Readers must still handle null until the load finishes. I'll update the Javadoc and the inline comment to say this. A test should check that a reader sees the icon once the thread has finished.